In AppUtils, createNullabilityQualifier refers to types in the bk package by opaque names (e_2 and d_2). This makes the function hard to read and hard to check. Those types should be referred to by meaningful names that say what they represent, with behaviour unchanged.

Today createNullabilityQualifier takes an info parameter typed as bk.e_2?. It builds its result as bk.d_2 in both branches of a when. If isTypeVariable is true and nullability is NullabilityQualifier.NOT_NULL, the third argument is true. Otherwise it is false. The cryptic type names hide intent. From usage, the info argument is a mutability qualifier, and the returned object bundles nullability, mutability and flags the way Java type qualifiers do. So the names I want are bk.MutabilityQualifier and bk.JavaTypeQualifiers. I only retype and rename at this call site. Constructor argument order, the branch condition and the flags stay exactly as they are.

The renamed classes live in the bk package, so those declarations and any other references to e_2 and d_2 across the project have to move at the same time. I still need to search for remaining uses. A test should confirm that compilation succeeds. It should also confirm that a NOT_NULL type variable still yields a qualifier with the third flag set to true, and that every other case yields false. isForWarningOnly should pass through unchanged.